The purchase screen builds its product list with the wallet's ticket adapter, so the purchase flow depends on wallet code and the two screens cannot evolve separately. The purchase list should use its own product-list adapter everywhere it is populated, including the code that fills the list after products are loaded. Products, the excluded-type filtering and the cart behaviour should stay as they are.

ProductsUpdater fills the purchase list in two places. In one mode it wraps fragment.products in a TicketAdapter from app.wallet2. In the other it first filters out products whose ticketTypeId is "1" and wraps that list. Both then assign fragment.cart, set a LinearLayoutManager and attach the cart to the recycler view. The cart field on PurchaseFragment changes its type to the purchase-side ProductListAdapter, and the fragment's own offerings path builds one too. That means the updater has to construct the same class, or the assignment to fragment.cart will not compile. I swap both constructions and the import rather than cast or keep a second adapter type. Keeping the wallet adapter would leave the coupling this work is meant to remove.

The new adapter probably needs both constructor shapes that are in use: the four-argument one here (context, list, fragment as holder and listener) and the three-argument one the fragment uses. I still need to check that. I also import com.prinovik.R, probably because resource references in this file need it once the wallet import goes away. That needs a compile check. The try block still only prints failures, so a constructor mismatch at runtime would leave the list without an adapter, and that is worth watching. A test should check that after each mode, recyclerView.adapter is the same object as fragment.cart, and that in the filtered mode no product with ticketTypeId "1" appears.